The Compose lambda bodies return a unit value through an opaque alias, H1.z_2.a, instead of Kotlin's own Unit. That hides what these callbacks return and makes them harder to read and to interoperate with. They should return kotlin.Unit directly and keep their behaviour.

In InheritanceFieldsContent, both branches of the switch finish by returning z_2.a, imported from H1. The first branch covers variant 0, and the default branch catches every other variant. From the name alone it is unclear what z_2 is. Since these bodies act as Kotlin function types, it is probably Kotlin's Unit singleton under another name. I want them to return Unit.INSTANCE, which is the standard idiom. I'll replace the H1.z_2 import with kotlin.Unit and leave the field composition untouched. The same substitution has to happen in the many other lambda classes that still return H1.z_2.a, such as StateSetter, CardContent and the click actions, so they all agree.

The risk is that something compares the return value by identity against z_2.a. That only holds up if z_2.a really is the same object as Unit.INSTANCE. I still need to check that before relying on it. Once every call site is converted, z_2 may have no users left, and I'll look at whether it can go. A test should confirm that each branch still returns the Unit singleton and that the fields composed do not change.